Some files, this fire-insurance compare file among them, import `filterByIds`, `isNotNullOrEmpty` and `Result2` from short top-level packages such as `extensions`, `util`, `usecase`, `ab`, `perform` and `result`. These should point at the project's real `com.obbelix.bimito` packages so the code resolves consistently.

This file pulls `filterByIds` from `extensions`, `isNotNullOrEmpty` from `util`, and `Result2` from `usecase`. Other files pull the same result type from `ab`, `perform` or `result`, so one concept lives behind several bare package names. The real homes are probably `com.obbelix.bimito.common.extensions` for both helpers and `com.obbelix.bimito.domain.DataResult` for the result type. I point the imports there. For the result type I import `DataResult as Result2` instead of renaming every use. That keeps the body of this file untouched and the edit confined to its imports. The same aliased import goes into the use cases and view-model success handlers, and `PerformBuilder` and `DataFlow` get the same treatment where they appear.

I still need to confirm that `DataResult` offers the members and subtypes the code reaches through `Result2`. I also need to check that both extension functions keep their signatures in the common package. A clean compile of every touched module is the real test. A quick run of the price and installment mapping in this file would confirm that behaviour is unchanged.